Every screen that talks to the backend gets its starting request parameters from a helper called `ni0.w`, and that name says nothing about what it does. Readers of the checkout, login, signup, quiz, notification and other screens have to look it up each time. The helper should have a descriptive name, and all callers should keep working exactly as they do now.

In CourseCheckoutActivity, both `getParams` and `onPaymentSuccess` call `ni0.w(progressDialog)`. That call returns a HashMap, which they then fill with keys such as "totalPayAmount" or "orderid", "txnid" and "total_amount" before the request goes out. The helper is probably tied to the progress dialog, showing it and returning a fresh map, but the name hides that. I am renaming the class to AppHelpers and the method to startRequest, keeping the class in the same package, so that every call site reads as the first step of a backend request. Adding a wrapper beside the old name would leave two names for one thing, so I'm not doing that.

This is a plain rename, so the argument, the return type and the map contents stay as they are. The import and every call site have to change together. That covers NotificationActivity, QuizLeaderboardActivity, SocialLoginActivity, QuizInstructionActivity, MyCoursesActivity, CompanyInfoActivity and the reply, login and signup click listeners, plus any other callers, which I still need to search for. A successful build with no leftover `ni0` references is the main check. Beyond that, I should confirm that the payment-success request still sends the same parameters.